The cacheability check in CacheStrategy writes the 307 and 308 redirect codes as bare literals. The other codes use named constants. I want every status code in that switch to read by name so its intent is obvious. Caching behaviour must stay exactly the same.

The switch in CacheStrategy names most codes with HttpURLConnection constants such as HTTP_GONE, HTTP_REQ_TOO_LONG and HTTP_MOVED_TEMP. It has no constant for 308 or 307, so it uses literal cases with inline comments to explain them. The project's StatusLine class in okhttp3.internal.http probably already defines HTTP_PERM_REDIRECT and HTTP_TEMP_REDIRECT, so I will import those statically and use them as the case labels. That lets the comment about the missing 308 constant go. I prefer this to defining private constants locally, which would duplicate values the project already has.

A switch case label needs a compile-time constant, so I need to confirm that both StatusLine fields are static final ints initialised with literals. Otherwise the build fails. The values must be exactly 308 and 307. 308 must stay in the unconditionally cacheable group, and 307 must stay grouped with HTTP_MOVED_TEMP under the Expires, max-age and public/private check. Existing cache tests for 307 and 308 responses should keep passing unchanged.